On the network page, the DHCP server row shows the primary DNS address instead of the DHCP server's address. It duplicates the DNS 1 row and is wrong whenever the two differ, for example a router handing out 8.8.8.8. That row should show the address of the server that gave the lease.

In FragmentNetwork, each address row reads a field from wifiManager.getDhcpInfo() and formats it with Formatter.formatIpAddress. The tvDns1, tvIP and tvGateway rows read dns1, ipAddress and gateway, which matches their labels. tvDhcp also reads dns1, which is a copy-paste slip. DhcpInfo already has a serverAddress field, so the fix is to point tvDhcp at that field. I keep the same formatter and the same "" + prefix as the rows around it. I considered deriving the server from the gateway, since home routers are usually both. I rejected it because the two can differ, and serverAddress is the value the lease actually reports. When there is no lease, DhcpInfo is zeroed, so the row shows 0.0.0.0, the same as the other rows.

A Robolectric test should set up a connected Wi-Fi with a DhcpInfo whose serverAddress, gateway and dns1 all differ. In that test, serverAddress is 192.168.1.254 and dns1 is 8.8.8.8. It should then assert that tvDhcp shows 192.168.1.254, next to the existing IP, gateway and DNS checks, so the two rows can't be mixed up again.